The job tests each define their own copies of the same list and menu helpers: opening a screen from the menu, reading a row, reading row texts, tapping a row, and long-pressing a row. The copies differ in small ways. One long-press helper waits for the app to go idle and another does not. One text reader takes exactly two ids and another takes one. Opening a screen is also done in different ways. These helpers should live in one shared place with consistent behavior, so that every test drives the screens the same way a user does.

Right now the abstract test base only has low-level helpers like view and click. PlaylistServiceJobsTest has its own rows helper that takes exactly two ids and joins them with "|". It also has a longPress that idles but returns nothing, which makes callers fetch ShadowPopupMenu.getLatestPopupMenu themselves. ScreenJobsTest has a longPress that returns the popup but never idles. It also has its own open, which clicks the menu button and then looks the entry up inside the shown fragment's view, plus row, column and tap helpers. PlaylistServiceJobsTest has an unrelated open overload that builds a fragment with arguments and commits it through MainActivity.fragmentManager directly. That path bypasses what a user does.

I'm moving one version of each helper into the base class. open(entry) clicks R.id.open_menu_image and then clicks the entry through the existing click helper, which uses view(id). That behaves the same as ScreenJobsTest's version only if view() can find ids inside the fragment pane, and I still need to check that. longPress idles and then returns the latest popup, so both old uses work. If a row opens no menu, the caller just gets whatever popup came last, and the doc comment says so. rows takes varargs ids, so the one-id calls in place of column keep returning bare texts and the two-id calls keep returning "a|b". tap and row are made static and protected.

Each subclass then needs to drop its duplicates and any imports they no longer need, such as ShadowPopupMenu, Bundle, Service and View. The fragment-building open overload in PlaylistServiceJobsTest needs a look for any callers still using it. The existing assertions on row lists, like "my_list|1" and the song title lists, should still pass unchanged. That confirms the shared helpers read the same texts as the old ones.